The activity modules for UpdateCommunityNodeActivity and its sibling screens still add their injector factories to a map keyed by `ActivityKey`. We want each module to expose a plain binding of its subcomponent builder as `AndroidInjector.Factory<? extends Activity>`, so the modules stop depending on that key and map contribution.

Right now `bindInjectorFactory` in `UpdateCommunityNodeActivityModule` is a `@Binds` method marked `@IntoMap` with `@ActivityKey(UpdateCommunityNodeActivity.class)`. It puts `UpdateCommunityNodeActivitySubcomponent.Builder` into a multibound map of injector factories keyed by the activity class. The need is to drop that map registration, along with the `dagger.android.ActivityKey` and `dagger.multibindings.IntoMap` imports. The plain `@Binds` of the builder to `AndroidInjector.Factory<? extends Activity>` stays as it is. Swapping in another map key would keep the multibinding, which is exactly what we are moving away from. The same edit is needed in every sibling module, such as `UpdateCellphoneActivityModule`, `WalletsListActivityModule`, `AboutActivityModule` and the rest.

The risk is duplicate bindings. Once the map is gone, each module provides the same unqualified type. If two of these modules end up in one component, Dagger will report a conflict, so I still need to check where each module is installed. Whatever currently reads the factory map, probably a dispatching injector, also needs a look, because it will no longer get entries from these modules. A test should check that the graph still compiles and that `UpdateCommunityNodeActivity` still gets injected at runtime.